Component and module code still calls the cast helper through `CommonUtils2`, while the rest of the codebase should use a single `CommonUtils` utility class. Every caller, including `Text`, should use `CommonUtils` so there is one consistent entry point for casting SDK instances and parents.

In the `Text` constructor, `fastSDKInstance` is obtained through `CommonUtils2.castTo(instance, FastSdkInstance.class, true)`, and the class imports `com.huawei.fastapp.utils.CommonUtils2`. The same pattern recurs in `Option`, `FontFaceModule`, `CocosComponent`, `Camera` and `FileStoragePlus`. I want every caller on `CommonUtils`, so the fix is a mechanical rename of the import and the call sites. I keep the arguments as they are, including the boolean third argument that each call already passes. That should leave the casting behaviour unchanged, provided `CommonUtils.castTo` has the same signature and semantics. I still need to confirm that it does, including how the boolean flag and a failed cast are handled.

Every file that imports `CommonUtils2` has to move in the same change, otherwise some will still depend on the old class. After that I should search for stragglers and decide whether `CommonUtils2` can go. A compile of all affected modules is the main check. A test that builds a `Text` with a `FastSdkInstance`, and an `Option` under a `Selector`, would confirm the casts still resolve.